The news item marshaller and its sibling marshallers for articles, related categories and Tokyo sports carry a comment claiming that marshal accepts only a CacheResponseWriter and throws ClassCastException for any other writer. That is not true: the writer is simply copied into a second local of the same ResponseWriter type, with no cast and no check. The comment misleads anyone deciding which writer to pass, and the extra alias adds noise. I want these marshallers to read plainly and to make no claim about writer types that the code does not enforce. Behaviour must stay the same.

Right now TNewsItemMarshaller.marshal takes the incoming ResponseWriter and assigns it to a local called cacheResponseWriter. That local is declared as ResponseWriter, not as CacheResponseWriter, so the assignment does nothing. All 23 fields of TNewsItem.$responseFields, indices 0 through 22, are then written through that alias. The comment above it says only a CacheResponseWriter is accepted and that any other writer throws ClassCastException. Nothing in the method supports that. Any ResponseWriter implementation gets through, and each write call goes to whatever object was passed in.

The problem is documentation that is wrong, not broken output. A reader would reasonably avoid passing a different writer, for example a recording writer in a test or a plain response writer. They might also add a real cast later to "match" the comment, which would actually break callers. The same false comment and the same pointless alias appear in TArticleMarshaller (as writer1), Tokyo2020SportMarshaller (as cacheResponseWriter), TTokyo21SportMarshaller and TTokyo21SportEventMarshaller (as cacheWriter), and TArticleRelatedCategoryMarshaller (as writer1). I'm fixing them together so the pattern doesn't survive in some files and keep misleading people. Other marshallers in the project probably follow the same template and need a look too.

There are two possible fixes. One is to make the comment true by casting to CacheResponseWriter. That would narrow the contract for no benefit: every call uses only methods on the ResponseWriter interface. writeString, writeInt, writeBoolean and writeObject are called with plain ResponseField descriptors, and writeCustom with a ResponseField.CustomTypeField. The other fix is to delete the comment and the alias and call writer directly. I'm taking the second. It matches what the code already does and removes a name that implies a type it doesn't have.

Some things stay exactly as they are:
- The cast of fields[1] to ResponseField.CustomTypeField stays, along with its comment. That is a genuine cast on the field descriptor, not on the writer, and the id is still written through writeCustom.
- The null handling for relatedCategory and tokyo2020_sport stays. A null nested object is still passed to writeObject as a null marshaller rather than wrapped, because RelatedCategoryMarshaller and Tokyo2020SportMarshaller dereference their value without a guard.
- In the Tokyo 2021 sport marshaller, the same null-or-delegate pattern for results and schedule must stay.
- The early return in Tokyo2020SportMarshaller when there is no sport stays untouched.

A test should pin down the corrected claim. It should pass a ResponseWriter that is not a CacheResponseWriter, such as a simple recording stub, into TNewsItemMarshaller.marshal and check that it completes without exception. It should also check that it receives the 23 writes in field order, with the right write method for each. When relatedCategory and tokyo2020_sport are null, it should assert that writeObject gets null for fields 17 and 18. When they are set, it should assert that non-null marshallers are passed. The equivalent check for TArticleMarshaller and the Tokyo sport marshallers would guard the siblings the same way.